The group-buy calculator's advice grades the group price instead of the saving. A large per-person discount can get weak advice, and a tiny discount on an expensive good can get "非常建议参团". The advice should reflect how much each member actually saves.

In the click listener, the suggestion is chosen from groupPrice, which is price minus discountPerPerson, floored at zero, and from saveRate, computed as groupPrice / price. Both thresholds therefore measure what the member still pays, not what they save. A 10.00 good with 0.10 off each has a groupPrice of 9.90 and a rate of 0.99, so it lands in the strongest tier. The fix is to grade discountPerPerson directly, in money against the 15/5/1 thresholds, and to compute saveRate as discountPerPerson / price, keeping the price > 0 guard.

I could leave the thresholds as they are and compare against 1 − rate, but grading the saving states the intent plainly. The strings and tier order stay the same. A test should pin both ends. A 20.00 per-person discount should give the strongest advice. Ten members sharing 1.00 off a 10.00 good, 0.10 each, should fall through to "拼团优惠较小，建议按需购买".